The closeable coroutine scope depends on a home-grown coroutine layer (Scope, ScopeContext, Task, TaskKey) rather than the real kotlinx.coroutines types. Because of this it cannot be handed to code that expects a standard CoroutineScope, and it cannot take a standard CoroutineContext. It should be a plain CoroutineScope over a CoroutineContext that still cancels its context's job on close, and stays a no-op when the context holds no job.

Right now CloseableCoroutineScope implements AutoCloseable and our own Scope. It stores a ScopeContext. In close() it looks up TaskKey.INSTANCE, casts the result to Task, and calls cancel(null) when that is non-null. The surrounding code is moving to kotlinx.coroutines: the flow emitter now uses SharedFlowKt and BufferOverflow, and the runtime test pulls Job from a scope's context with JobKt.getJob. So this class has to speak the same types. Otherwise a scope built here cannot be used as a CoroutineScope, and a Job placed in its context is never found by the old key. I'm keeping the class shape as it is: a final field, a constructor with the u0_2.h null check, and getCoroutineContext returning the field. Only the types change, to CoroutineContext, CoroutineScope, Job and Job.Key.

Job.cancel is overloaded, so a bare null is ambiguous from Java. I'll cast it to java.util.concurrent.CancellationException to pick the right overload. The no-job case must stay a no-op. A test should build the scope over a context holding a Job, close it, and assert the job is cancelled. It should also close a scope over a job-less context and expect no exception. Other callers that still build the old context type probably need updating too, which still needs a look.